In EditorActivity, closeEditor and internalStartExport copy the activity's stateHandler into local variables. In closeEditor the local is misleadingly named settingsList, which clashes with the result's settingsList field. The save callback also ends with a redundant labeled return. This makes the code harder to read. It should read directly and behave exactly as it does today.

In closeEditor, the activity's stateHandler is assigned to a local named settingsList. That local is then used to look up LoadSettings, read product, build the settings dump, and call release(). The name suggests a settings list, but it is the state handler, and it sits right next to the result builder's own settingsList property, so a line like it.settingsList = settingsList.createSettingsListDump() is confusing. internalStartExport shadows the property with an explicitly typed local of the same name, which adds nothing. The saveResult lambda ends with return@saveResult after its only statement, and that return is a no-op.

I'll refer to stateHandler directly everywhere and drop both locals and the trailing return. The ordering in closeEditor matters and stays as is: the dump is built before release(), which the doc comment requires. One thing still needs a look: whether the stateHandler property getter is cheap and returns the same instance each time, since it is now read several times instead of once. It is probably a plain field or a lazy value. Behaviour should be identical, so existing tests for cancel results and export should keep passing unchanged.